Stored tariff product data and fare sets are read back through a project-local JSON parser wrapper, `parser.GsonParser`, built with an unclear argument of 6. Parsing should use Gson's standard parser instead, the same way across the codebase, so that the custom wrapper is no longer a dependency.

Today the Parcel-reading code in TariffUtils makes a new `GsonParser(6)` and calls `parse` in two places. One reads a single product-data string, which is skipped when null or empty. The other reads each entry of a list of strings into a `JsonProductGroup`. Location and RequestParams use the same pattern. I'm replacing every one of these with Gson's static `JsonParser.parseString` and dropping the `parser.GsonParser` import, so no caller depends on the wrapper. I'm not keeping a shared instance of the wrapper, because that still ties us to it. The meaning of the 6 is unclear to me. It may be a depth or lenience setting, so I should check what it did before assuming the two parsers behave the same.

`parseString` throws on malformed input. The existing null and empty guard in TariffUtils stays as it is. A test should round-trip products through Parcel, both with product data and without it, and do the same for a list of fare sets.